The result popup shows the wrong heading after a purchase or check. For likes, coins, followers and check results, the title (either the one passed in or the default "ORDER SUCCESS" / "CHECK SUCCESS") never shows up in the popup's title line, and the amount line seems to be written twice. The popup should show the title in its title view and the "+amount" text in its number view, so users see both what happened and how much they got.

In the type-based branch, types 1, 2, 4 and 5 each assign the title, or a default when `TextUtils.isEmpty(title)`, to `binding.tvMopubAdNativeTopNumber`. Each then calls `updateTopText` with text like "Likes +$message". The tests expect that text in `tv_mopub_ad_native_top_number`, so `updateTopText` probably writes to the same number view and overwrites the title right away. The title is therefore lost, and `tvMopubAdNativeTopTitle` keeps whatever the layout gives it.

The cause is simply the wrong target view, so the fix is to assign the title to `tvMopubAdNativeTopTitle` in those four branches. I'm leaving `updateTopText` alone. Changing it to write somewhere else would break the number text the tests already check, and it would not fix the title. The defaults stay as they are: "ORDER SUCCESS" for 1, 2 and 4, and "CHECK SUCCESS" for 5. The empty-title fallback is the edge case worth covering. The type 3 failure branch gets no title assignment here, and I should still check whether its heading looks right. Tests should assert both views for each case. With no title, type 1 should give "ORDER SUCCESS" in the title view and "Likes +100" in the number view. With title "DONE", type 4 should give "DONE" in the title view and "Followers +7" in the number view. The existing icon checks should still pass.